The Terms dialog on the login screen loads its page from a hard-coded server address. When the app is pointed at a different backend, the Terms page still comes from the old host. It should follow the same configured server as the rest of the app's API calls.

Right now the Terms dialog in Login builds a WebView and calls loadUrl with a fixed string that hard-codes a host, a port and the path Iris/open/Terms.jsp. Every other endpoint is built from IrisURL.HOME_URL_VERSION_1_0. That base can now be overridden through the iris.url system property, so this dialog is the place that would drift from the chosen server. My plan is to derive the URL from HOME_URL_VERSION_1_0 by swapping its "iristracking/v1.0/" suffix for "Iris/open/Terms.jsp".

The alternative is a second configurable constant for the Terms page. That adds another setting that has to be kept in sync, so I'm reusing the one base. The catch is that the replace call assumes any override still ends in "iristracking/v1.0/". If it doesn't, the string comes back unchanged and the WebView loads the API base, not the Terms page. A test should confirm that with the default base the result equals the previous hard-coded address, and that an override ending in that suffix gives the same path on the new host. It's probably also worth checking whether other screens hard-code this address too.